In the ringtone editor, the path of a file that was just saved is lost when the activity is recreated, for example on rotation or after the process is killed. Whatever depends on knowing that saved file then misbehaves. The editor should remember the saved path across recreation.

RingtoneEditActivity holds the path of the last saved file in mSavedPath, which is a plain field. When the system destroys and recreates the activity, onCreate starts with a fresh instance and the field is empty. This is likely to happen while a dialog or another activity launched after saving is in front, and on return the editor no longer knows which file it wrote. The fix is the standard one: write mSavedPath into the Bundle in onSaveInstanceState under a "saved_path" key, and read it back in onCreate when savedInstanceState is not null. I restore it early, before the intent is processed, so the later setup already sees the value. A null path is fine, because putString and getString both accept null. I am not persisting it any more widely because it only matters for this activity instance.

A test should recreate the activity after setting a saved path and check that the path is still there. Separately, Home tests are checking that MainActivity resumes and pauses exactly once on each transition.